Submitting a new password on the reset-password screen crashes the app if the reset link's account id or token is missing. Instead, the user should see a short message saying the token is invalid, and the screen should stay open. No reset request should be sent.

Right now onValidationSucceeded passes aid!! and token!! straight into viewModel.resetPassword. These are nullable properties of the activity, probably filled from the deep link or intent extras. If the user opens the screen from a malformed or truncated link, either one can be null, and the !! throws a NullPointerException as soon as the form validates. I'll copy both into local vals so Kotlin can smart-cast them; the properties are mutable, so a direct null check on them wouldn't narrow the type. If either is null, I'll show a Snackbar on inputPassword with R.string.token_invalid and return before the view model is called.

I'm choosing this over blocking the form earlier because validation here is already the gate before the request. A test should check three things. Missing aid or missing token shows the message and never calls resetPassword. With both present, resetPassword gets the values unchanged, together with the entered password.